The token manager implementation no longer matches the token-manager contract that the rest of the app now uses. The session and token methods have been renamed, the load-result type has been replaced, and several callbacks and listeners may now be null. Screens such as the base activity already call the new names, like `tokenEvents()`, `requestToken` and `isRefreshing()`. As a result the implementation does not build. Please bring it in line with the current contract without changing its timer, refresh or logout behaviour, so that token expiry and auto-refresh keep working across the app.

This class keeps the session state in three places. The first is a one-second `tokenTimerJob` that calls `checkToken` to show the expiry-timer dialog or to expire the session. The second is a one-second `autoRefreshTimerJob` that calls `checkRestartTime` to decide whether a refresh is due. The third is a separate Quasarix E2E session job that runs when the service is not inspected. `refreshToken` works under a mutex on `Dispatchers.IO`. It returns early while the timer dialog is showing. Otherwise it calls `tokenUseCase.refreshToken`, and on a finished result it records the refresh time and, unless it is an auto-refresh, restarts the expiry timer. It then hands the result back on the caller's context.

The problem is that every override here names a method the interface no longer declares, and the result type `LoadResult` has been replaced by `LoadResult2`. The callers already show the new shape. The activity event bridge subscribes through `tokenEvents()`. The base activity calls `isRefreshing()` and `requestToken(true) { ... }`, and it treats `LoadResult2.Stopped` as the success case and `LoadResult2.Failure` as the path back to login. So I need to map each override onto its new name: clearToken to clearSession, initTimers to refreshSession, tokenExpiredTimerStart to pauseSession, stopTokenExpiredTimer to resumeSession, tokenExpiredTimerReset to stopSession, and so on. I then update every internal call site to match. The new names do not describe these bodies especially well; for example, `resumeSession` cancels the timer job. But the interface fixes them, and renaming them here would just break the build again.

I am deliberately not changing the bodies beyond what the new signatures need. The alternative would be to rework the timers so the names read naturally. That would touch expiry and refresh behaviour that other screens depend on, which is more than this task asks for. The one change in meaning I do take on is in `requestToken`. The success branch moves from `Finished` to `LoadResult2.Stopped`, because that is the variant the base activity treats as success. This branch is the one that records the latest refresh time (now `stopRefresh`) and, when the call is not silent, starts the session timer (`pauseSession`). I should also check what `tokenUseCase.refreshToken` now returns, to be sure `Stopped` really marks a completed refresh there.

There are some nullability edge cases. The callbacks in `requestToken` and `loadToken` become nullable, and so does the listener in `setListener`, which replaces `logout`. Each one is now invoked with a safe call, so a null callback no longer throws. `awaitToken` keeps a non-null callback and still sends `Stopped` when no refresh is needed, which now looks the same as a successful refresh to the caller. That is worth a look. `setRefreshing` takes an `enabled` parameter in place of `isQuasarixTimer`, and the body as written still ignores it.

Other files have to change too. The interface declarations need updating, the Quasarix session-expiry path in `loadToken` now goes through `startRefresh`, and `stopQuasarixE2ESessionTimer` keeps its name. I also need to check every other consumer of the old names that I have not touched yet.

Tests should cover the following points.
- `requestToken` skips the use case and never calls back while `isSessionActive()` is true.
- On `Stopped` it updates the refresh timestamp and starts the session timer only when `silent` is false.
- When `silent` is true it restarts the auto-refresh job.
- A null callback or listener completes without error.
- `loadToken` emits `TOKEN_EXPIRED` or `TOKEN_EXPIRED_TIMER_DIALOG` at the existing thresholds.
- `hasToken()` keeps returning true once the expired flag is set.